The legacy login path spells out the DocuSign authentication header name as a literal string, while the rest of the service layer defines that name in one shared place. The login header name should come from that shared definition so the two cannot drift apart.

Before login there is no access token, so the login code builds a header map and asks DSMBaseService.getXDocuSignAuthenticationHeader for the value, which carries the email and password. It then stores that value under the hand-typed key "X-DocuSign-Authentication", applies the map with setSwaggerClientHeaders, and calls loginInformationGetLoginInformation. The value already comes from DSMBaseService, but the key does not. If the shared name is ever renamed or corrected, this login path would quietly keep sending the old one and login would fail. Using DSMBaseService.DOCUSIGN_AUTH_HEADER_KEY puts the name and the value in one class, and nothing else needs to change.

Before switching, I need to confirm that the constant holds exactly the same string, including case, so the request does not change. I should also look for other places in the project that still type the literal. A test should check that the login request sends the header under that exact name, with the value produced by getXDocuSignAuthenticationHeader.